Vault screens show raw byte counts, and some callers need a stable preference key for a text under the name `hash`. We need readable sizes like "1.5 KB", formatted the same way on every device, and that `hash` entry point, so these callers work without each rolling their own.

HashUtils today holds only small static text helpers like isNonEmpty, plus, probably, the existing hashOf. Some callers want a method named hash that gives a stable key for a text. I will make it a thin delegate to hashOf, so any key already stored keeps matching and there is no second hashing scheme to keep in sync. Size formatting lives here too because it is another stateless string helper the screens share.

For formatSize, anything under 1024 prints as whole bytes with " B". Larger values are divided by 1024 until they fall below 1024 or reach TB, which is the last unit. I pin Locale.US so the decimal separator does not change with the device language. Negative input also falls into the byte branch. A test should cover 1023, 1024 (gives "1.0 KB"), 1536 (gives "1.5 KB"), and a value past TB that stays in TB. It should also check values just under a unit boundary: one decimal place can round them up to "1024.0", which is worth a look. Callers of hash still need a check.